The password-box text watcher for the show password dialog reaches the per-character EditText list through a static helper on ShowPasswordDialog.PasswordController. That helper is going away, so this class stops compiling. It needs to read the boxes from the controller it holds, with the same on-screen behaviour.

Today onTextChanged loops over the boxes by calling ShowPasswordDialog.PasswordController.getEditTexts(listener) twice each pass. It writes character i into box i when s.length() >= i + 1 and clears the box otherwise. The controller is an inner class, and it is gaining plain instance getters, getEditTexts and getHandleEditText. The static accessor style is being dropped across the sibling listeners, so this call no longer resolves. The fix is to call listener.getEditTexts() directly. That matches how ShowPasswordFocusSelectListener and ShowPasswordFocusKeyboardListener now call holder.getHandleEditText(). I also considered adding static accessors on the outer dialog, like the new getType and getController, but that would only add indirection when the field is already an instance of the controller.

The loop bound, the rule that extra characters beyond the box count are dropped, and the clearing of boxes past the text length all stay the same. The EditText cast stays too, though it is probably redundant now that the list is typed. A test should type, delete and overflow input, and check that each box shows exactly the matching character or is empty.